The one-argument boolean getters in BackupDoneAck and the other model classes name their flag inconsistently: forGet here, and get, isSetting or bString elsewhere. None of these names says what the flag does, which is choose between the defaulted value and the raw field. Give it one clear name everywhere, with matching docs and comments, so callers and reviewers can tell what true and false mean.

In BackupDoneAck, getError(boolean) and getIndexClosed(boolean) return the raw field when the flag is false, so the result may be null. When it is true they call the no-argument getter, and the comment says that getter also stores the default in the field. The name forGet hides this, and it is easy to read it as "call for a get" rather than "apply the default." The same pattern appears in classes such as VMWareVendor, HTTPProxySettings and OracleServicesRestoreOptions, where the flag is called get, isSetting or bString. I'm renaming the parameter to useDefault throughout. I'm not renaming the methods or splitting them into separate raw and default accessors, because that would break callers.

Java parameter names are not part of a method's signature, so callers need no changes. What needs updating is the @param Javadoc and the inline comments that mention the old name, so they don't drift. Behaviour has to stay the same, including the side effect of storing the default. A test should check that getError(false) returns null on a fresh object, that getError(true) returns the default, and that a later getError(false) then returns that stored value.